In the room header tests, the code that opens the header's function grid and taps one of its items is written out twice. The exit test searches the grid for the "退出房间" item, type 8, by hand. The background-dialog tests use a private helper that can only open "背景设置", type 7. The two copies can drift apart, and any future test that needs another grid item would add a third copy. I want a single way in the test class to open the grid and tap the item of a given type. The existing tests should keep checking exactly what they check today.

Today `openBackgrounds()` clicks `R.id.iv_right` on the header and idles 200 ms. It then takes `rv_func` from the latest dialog and walks the `BaseQuickAdapter` items until a `FuncResEntity` has type 7. It taps that row with `tapRow` and returns `ShadowDialog.getLatestDialog()`. The exit test near the invite flow repeats the same click, idle and scan, looking for type 8 instead. The only difference between the two copies is the type number. The exit test throws away the dialog, and the background tests use it.

The direct fix is to make the type a parameter. I am renaming the helper to `tapInTheGrid(int type)` because the old name promises backgrounds, which is no longer true. The Javadoc should list the known values, 7 for 背景设置 and 8 for 退出房间, so readers don't have to look the numbers up. The return stays the latest dialog. The background tests still chain `.findViewById(R.id.viewpager)` or `.dismiss()` on it, and the exit caller just ignores it. I thought about keeping `openBackgrounds()` as a thin wrapper around the new helper, but a name that hides the 7 adds little. Passing the type directly keeps every call site honest about which item it taps.

Edge cases stay as they are now. If no item has the requested type, the while loop runs past the end. Whether `getItem` then returns null or throws depends on the adapter, which I haven't checked. Either way the test fails, just as the inline copies would. For type 8, the latest dialog after the tap may still be the grid dialog, or null if it dismissed itself. That doesn't matter because the exit caller never uses the return value. Renaming the loop variable from `bg` to `item` fits the general use.

The other changes are all call sites. The diamond-spending test, the tab-switch test and the zero-diamond test call `tapInTheGrid(7)` in place of `openBackgrounds()`. The zero-diamond test keeps its open, dismiss, open-again sequence. The exit test replaces its inline block, including the local `items` and `exit` variables, with `tapInTheGrid(8)`. After that it goes on waiting for the service to stop itself and the user to leave `room.online`. No production code changes.

This is a test-only refactor, so the tests themselves pin down the behaviour. The exit test should still see the service stopped by itself and the user removed from the room's online set after tapping type 8. The background tests should still find the viewpager in the dialog returned for type 7, and should keep their assertions on pages, counts and shown-dialog totals. If all of these pass unchanged, the shared helper behaves like both copies it replaces.